In the photo editor's crop screen, the aspect-ratio bar shows many ratios: 9:11, 4:5, 1.91:1, 1.85:1, 2:3, 3:1, 16:9 (two extra entries), 1:2, 3:4, 5:4, 70:99, 74:105 and 6.3:1. Only a few of them, such as 16:9, 9:16 and 4:3, actually do anything when tapped. Every ratio on the bar should lock the crop frame to its proportions, so users get the ratio they chose.

In EditActivity2, click listeners are wired only for ratio169, ratio916 and ratio43, using EditActivityClickListener with action codes 16, 17 and 20. The other buttons in bottomAspectRatios have no listener, so tapping them does nothing. EditActivityClickListener already dispatches on an integer code, and the remaining codes (7, 9–15, 18, 19, 21–24) look like they map to the other ratios. That mapping still needs a check against the switch in the listener. I could add a binding field and a setOnClickListener line for each of the fourteen buttons. A table of view id and action code, walked by a loop that looks each view up through bottomAspectRatios.rootView.findViewById, keeps the wiring compact, and it is easy to check against the layout ids.

Some edge cases need care. Two buttons are both 16:9 (aspect_ratio_16_9_2 and _3), so both must land on 16:9. The decimal ratios 1.91:1, 1.85:1 and 6.3:1 should come out as the integer pairs 191:100, 185:100 and 63:10. A test should open the editor, go to crop/rotate and tap the aspect-ratio toggle. It should then assert that the bar is visible, click each of the fourteen ids in turn, and read cropImageView's getAspectRatio as "first:second". Checking every button this way catches a missing listener or a wrong code mapping.